The list items that carry screen state are moving to a new contract that exposes search, filter and sort state. The coloured divider decoration still recognises items through the old contract. Once items switch over, dividers lose their per-section background colours. The decoration must keep reading each item's filter colour.

In ColoredDividerDecoration, each child whose adapter position falls within 0 and items.size() is checked with instanceof ScreenStateProvider. If it matches, the code reads getFilterState() and takes that state's backgroundColor. Anything else yields a null colour. VivaldiSnippetItem and ChatListItem are moving to the new ScreenStateProvider2, which returns getFilterState() as a SectionAppearance. After that move, this check fails quietly for every item. Nothing breaks at compile time, because an instanceof against an interface the class no longer implements still compiles. The result is no colours and possibly merged segments. Because of that silent failure, I check every site. CarouselItemDecoration switches its getSortState() and getSearchState() reads at the same time. Any other use of the old ScreenStateProvider probably needs a look before that interface can go. I'd rather move the consumers than keep the old interface on the items alongside the new one, which would leave two parallel contracts.

The behaviour should otherwise stay the same. Children with position -1 or past the list are still skipped. Items without the provider still give a null colour, so the existing comment about colour changes closing a segment still describes how segments end. A test should build a list of items with differing backgroundColor values, including one item with no provider. It should confirm that segment boundaries and colours come out as before, so that an item type silently missing the new interface gets caught.